Several tests, including the registration push test, type and tap through a separate `TopView` helper in the login package instead of the app driver. I want them all to drive the screen through the driver directly. Then the login screens are exercised one consistent way and tests outside that package no longer depend on it.

In `RegistrationIntentServiceTest`, the test does some steps through `driver` and others through `TopView`. It taps the profile tab, types the phone and taps `txtLogin` on the driver. It then calls `TopView.type` and `TopView.tap` for the password step. The only reason for the `com.dorrovik.ritmo.fragment.login.TopView` import is those two calls. `TopView` probably exists to reach views on whichever login screen is on top. If the driver can find and act on those views itself, the helper only adds a second way to do the same thing. I still need to confirm that the driver resolves `edtUserName` and `txtLogin` on the password screen correctly.

The fix is to call `driver.type` and `driver.tap` directly and drop the import. Keeping `TopView` as a thin wrapper would leave cross-package coupling for no gain. The same replacement is needed in `LoginTest`, `FragmentChangePasswordTest`, `VerifyPhoneFragmentTest`, `RegisterFragmentTest` and `AuthorizationJobTest`. Where `LoginTest` reads the title text, it can cast `driver.find("txtTitle")` to `TextView` and read its text. After the swap, this test should still log in with "Secret-13" and find that the push device for the token is bound to the account.